The state machine class is hard to read. It spells out fully qualified names everywhere: the app's own package for R, Action, MMDDownloadManager and its own request-code constants, and android.content and android.provider for Intent, ActivityNotFoundException and MediaStore. It also casts the result of Utils.getApplication to GlobalState even though the method already gives that type, and it casts plain nulls in one browse call. This clutter makes every change to this central class harder to review. I want the same behaviour expressed with short names and no needless casts, and I want the sibling classes tidied the same way.

This class is the app's navigation core. It routes action URLs in browse(), shows the SMS and call confirmation dialogs, launches camera, file, share and download intents, dispatches onActivityResult by request code, and handles the double-press exit toast. None of that behaviour needs to change. The problem is how the code is written. Some references use short names, such as R.string.doyouwanttosendsms and new Intent(...). Others use the fully qualified form, such as com.brinetec.key8a84329e.R.string.sendsms, com.brinetec.key8a84329e.model.Action and android.content.Intent.ACTION_SEND. The switch in handleActionResult even qualifies the class's own constants, as in com.brinetec.key8a84329e.model.StateMachine.ACTION_REQUEST_OPEN_CAMERA, next to a case written as StateMachine.WEBVIEW_FILE_CHOOSER.

My plan is to make everything consistent with the short form. Inside the class, the request-code constants can be used bare: MMD_PAYPAL_PAYMENT_REQUEST, ACTION_REQUEST_SELECT_FILE, ACTION_REQUEST_OPEN_VOICE_RECORDER, ACTION_REQUEST_OPEN_CAMERA, ACTION_REQUEST_OPEN_VIDEO_RECORDER and WEBVIEW_FILE_CHOOSER. They stay compile-time constants, so the switch is still legal and each case keeps its value. The qualified Configuration.State in notifyNewState's signature becomes Configuration.State. Qualified references to Intent fields become Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. MediaStore, ActivityNotFoundException, Action, MMDDownloadManager and MMDPaypalPayment become short names too.

That means the imports have to be right. Intent and R are already used unqualified, so they resolve today. The class refers to itself as com.brinetec.key8a84329e.model.StateMachine, so Action, Configuration and MMDDownloadManager are probably in the same package and need no import, but I'll confirm that. I need to add imports for android.content.ActivityNotFoundException, android.provider.MediaStore and com.brinetec.key8a84329e.paypal.MMDPaypalPayment. I should also check that no other class named Action or R is imported, because that would change what the short name resolves to.

The casts of (GlobalState)Utils.getApplication(context) appear in the method that calls goBack, the payment and login handlers and notifyNewState. MMDDownloadManager and LoginMng already assign the result to GlobalState without a cast, so the method's return type already allows that and dropping the cast is safe. I'll do the same in MMDTableLayout, FormManager and the list, free-layout and display-text activities so the codebase reads one way.

The risky part is the browse call in the restart path, which passes (ControlCapableState)null, (DataSourceMng.DataSourceItem)null and (Configuration.State)null. Those casts only matter if browse has overloads that bare nulls would make ambiguous, or that would make the call pick a different overload. Before removing them I'll check every browse signature. If there is only one five-argument overload taking an Activity and a String, plain nulls bind to it unchanged. If not, the casts stay.

While in the neighbouring files I'll also drop dead locals. Those are an unused fileURL shadow and an unused gs in MMDDownloadManager, unused account, appkey and gs in LoginMng, and a discarded dsm.getContext() call in FormManager. LoginMng should reuse its result string instead of reading the JSON field again. FormManager should use a primitive boolean and lose a stray double semicolon. There is no runtime behaviour to test beyond the build: the project must compile, and the existing navigation flows should still work. Those are the startup browse into the init state, the camera and voice results coming back through handleActionResult, the PayPal result routing, and the share chooser. A quick check that the init-state browse still reaches the same overload would cover the only real point of doubt.